A pushed "messages" list entry whose app_ver is a plain version number, with no comparison operator, never shows a notification, even on that exact version. Such entries should be shown when the number matches the running app version, so targeted announcements reach users.

The version check in JPushService handles app_ver strings that carry a comparison operator. A bare value such as "230" matches none of those branches, so result stays false and the message is dropped. I plan to treat a bare number as an equality check by prefixing "=" and reusing getVersion. That keeps one parsing path and avoids a separate integer comparison. A value that does not parse as a number should give false instead of throwing, so I catch NumberFormatException.

The list parsing is fragile too. It finds startIndex and endIndex but then passes the whole msgContent to JSONObject, so any text around the braces breaks it. I will parse the substring between those indices instead. When "{" is prepended, startIndex must be reset to 0. The missing-brace check should compare against startIndex, not 0. The test pushes a single list message with app_ver "230", probably the test app's version, and asserts that the notification text equals the content field inside the content string.